On phones set to a language that writes decimals with a comma, such as German or French, the insurance fee on the send-order screen comes out as "61,7" instead of "61.7". Fee text and any arithmetic done on it should use a dot as the decimal mark whatever the device language, so fees show and compute the same for every user.

Both fee paths in SendOrderActivity compute the value as 0.005 times the declared amount. Each builds a DecimalFormat with the "0.0" pattern and no symbols argument. That picks up the device's default locale, so the decimal separator follows the phone's language. The formatted string probably goes into the fee text, is parsed back to a double, or is sent on, and "15,0" breaks any of those. Double.parseDouble in particular would throw on a comma. I keep the pattern and the existing rounding, and pin the symbols to Locale.US with DecimalFormatSymbols.getInstance. That is the smallest change that leaves the output on dot-locale devices exactly as it is today. Swapping to String.format or BigDecimal would also work, but it would change more code and could change rounding.

The same pattern appears on the other order, payment, invoice and courier screens, including "0.00" and "0.##" formats. They need the same treatment so no screen is left locale-dependent. A test should set the default locale to one that uses a comma. It should then check that 12345 gives "61.7" and 3000 gives "15.0", and that 150 still falls back to 1.